The Plex navigation focus listener is cluttered: every branch reads a throwaway value from PlexActivity into a local that is never used, and every access to the layout goes through an explicit cast of getBinding() to the Plex binding type. This noise makes a simple "tint the focused icon black, otherwise white" rule hard to read. A mismatched cast would also only fail at runtime. The listener should read plainly and rely on the binding's declared type, with the tinting behaviour for all five icons unchanged.

Right now onFocusChange switches on the stored id. Case 0 tints homePage, 1 mainLibrary, 2 mainSettings, 3 searchIcon, and any other id tints favorite. The colour is -16777216 (0xFF000000) with focus and -1 without. Before doing that, each branch assigns PlexActivity.ZERO to a local (i3 through i7) that nothing reads. It then casts plexActivity.getBinding() to ActivityPlexBinding before reaching the view. Those locals are dead. The casts are only needed if getBinding() is declared with a base type. I'm dropping both.

Calling getBinding() with no cast only compiles if PlexActivity's getBinding() is declared to return the Plex binding. That probably comes from the base activity being typed by its binding. I still need to confirm it when I build. Once the casts are gone, the ActivityPlexBinding import is unused, so it goes too. I'm leaving the switch layout and the shared i2 default of -1 alone. Restructuring that is a separate concern, and keeping it means the colours can't drift. Reading PlexActivity.ZERO has no side effect worth keeping. It is a plain static field read, unless its class initializer does something, which I should check. If it does nothing, no caller depends on those reads.

The same cleanup fits the sibling listeners: MediaMainFocusListener, PlexNavClickListener, the two detail dismiss listeners and UiTaskRunnable. In each, I narrow the local activity variable to its concrete activity class where it was BaseActivity, and delete the dead static reads and now-unused imports. A test should pin the behaviour per id. Focusing and unfocusing each of ids 0–3 and one id above 3 should set the expected icon's filter to black, then white.